When a process is started on another application server in a cluster and no connection to that cluster's master can be obtained, startup fails with an unexplained null pointer error. It should instead report a clear start-process error that names the cluster, so operators can diagnose the problem.

In the process-start path of ApplicationAccessMgr, after checking that applicationServer is not null, the code asks loadBalancer for a remote IServerLoadBalancer through getRemoteApplicationServerInstanceUsingBridgeAndAnonymousInvoker. It then calls startProcess(pp, true) on the result right away. If the bridge or invoker cannot reach the master, that call probably returns null. The next call then throws a NullPointerException that says nothing about what went wrong.

I'll follow the guard that already sits a few lines above for the null applicationServer. When remoteLoadBalancer is null, I throw a ServerArchipelException built from the "msgError_occured_while_trying_to_start_process" resource text. I append a note that the connection to the master could not be established and include pp.getAppServerCluster().getCode(). This keeps the error type and format callers already handle. I'm assuming pp.getAppServerCluster() is non-null on this remote path; that still needs a look. A test should stub the load balancer to return null and assert a ServerArchipelException whose message contains the cluster code, with startProcess never invoked.